Two problems affect dialogs from DialogCenter. The Activity-only path still tries to show a dialog on an Activity that is already destroyed but not marked finishing, which can crash. The message dialog built with a dialogStyle never tells its delegate when the user cancels it by back press or outside tap. Callers need to be told about cancellation and must not crash.

The method that accepts only a direct Activity bails out when `activity.isFinishing` is true, but an Activity can be destroyed without that flag being set. Building and showing an AlertDialog against such a window probably fails with a bad-token style error or leaks it. Checking `isDestroyed` alongside `isFinishing` covers both states with one early return of null. That is the method's existing contract, so callers need no change. The try block stays as a fallback.

In the dialogStyle-based builder, the dialog is created with `setCancelable(cancelable)`, so users can dismiss it when `cancelable` is true, yet nothing reaches `dialogDelegate`. The positive button passes null, so any click handling is probably wired up elsewhere. Adding a cancel listener on the builder that forwards to `dialogDelegate.onDialogCancel(di)` fixes this. A cancel listener fires only on a real cancel, not on a button dismiss, so button callbacks are not duplicated. I still need to confirm that `onDialogCancel` exists on the delegate type. Tests should check that a destroyed, non-finishing Activity yields null, and that cancelling a cancelable dialog calls `onDialogCancel` exactly once.